When fetching comments fails, the failure is silently ignored, so the screen never learns that anything went wrong. A failed "load more" also seems to leave the paging offset advanced, so that page is skipped. Failures should be reported to the UI, and the next request should retry the failed page.

Today the comment view model only publishes successes through `response`. The `responseFailure` callback is empty, under the comment "Errors are ignored". So the observing screen sees nothing on a failure, and any spinner or retry state it holds stays stuck. The `loadMore` path probably advances `skip` by `take` before the request is made, and nothing undoes that on failure. The next load-more call would then ask for the following page and lose the comments in between.

I'll add a separate `error` LiveData carrying the failure message. Packing the failure into the existing `Triple` would force every observer to change. On failure, if `loadMore` is set, I'll subtract `take` from `skip` so the same page is requested again. A refresh presumably resets `skip` itself, so I'll leave that case alone. I treat the callback's second argument as the message, so I still need to confirm its type and meaning in the network helper. The fragments observing this view model need to subscribe to `error`. A test should check that a failed load-more emits the message and restores `skip` to its value from before that call.